In the teacher-side play-count dialog, the drawable resources for the confirm button and the count background are stored in the wrong style fields, subtitleStyle and textAlign. The blue colour is stored in textColor. The dialog should show its confirm button and count background with the right drawables. The blue should be set as the colour the dialog really reads.

In ControlBar, the popup style is built by setting backgroundRes, then putting R.drawable.teacher_dialog_okbtn_bg into subtitleStyle and R.drawable.teacher_setpaly_count_text_bg into textAlign. These are general text fields that probably mean something else, so a drawable id there is meaningless and could be misread as an alignment or style value. PopupStyle already has purpose-named pairs such as tempoTextColor and tempoBgRes. The clean fix is to add matching fields for the play-count dialog, countBgResId and confirmButtonRes, and set those here. Renaming or reusing the generic fields would hide what they mean. The colour moves from textColor to itemColor, which presumably already exists on the style; I still need to check that.

Whatever builds the play-count dialog has to read the new fields. It also has to stop reading the drawables from subtitleStyle and textAlign, or the dialog will lose its images. I need to check for other places that set those generic fields the same way. A test should check that the dialog's confirm button and count view get these drawables. It should also check that the "#0087FF" colour is applied.